Several local variables in the QUIC connection class have names that mislead the reader. One holds milliseconds but is named as microseconds. A flag that limits sending to ACK frames is named as if it were about flow control. An acknowledged packet is called a "reset" packet, and a short packet is called a handshake packet. Others are cryptic abbreviations. Anyone reading the code, or debugging loss recovery and send scheduling, has to re-derive what each value really is. The names should say what each value holds, with no change in behaviour.

The connection class mostly works, but a handful of locals describe the wrong thing. In the send loop, the result of computeSendDelay is stored in timeoutMicroSec. Yet computeSendDelay builds its value from System.currentTimeMillis differences, capped with Math.min(20, ...), so the unit is milliseconds. That value goes straight into Utils.waitOn, which probably takes milliseconds too, though I should confirm that. Inside computeSendDelay, the variable called timeout is really the time elapsed since ackElicitingTime, not a timeout. I will rename these to delayMs and elapsed.

The packet builder has a boolean fc_only. It is set when congestionController.getAvailableWindow() is at or below zero, and what it does is restrict the packet to a single AckFrame and skip stream data. It has nothing to do with the flow controller, even though it sits next to flowController.getSendCredit(). I will call it ackOnly. The nearby comments still say "fc only", so I should reword them in the same pass or the mismatch will outlive the rename.

A few other names are plainly wrong. The acked-packet handler loops over acked SentPackets, but names each packet resetPacket, and that variable also feeds ackScheduler.onAckAcked. It should be ackedPacket. In sendCryptoData, the connected-state branch builds a ShortPacket and calls it handshakePacket; it becomes shortPacket. The generic buffer in the initial branch only ever holds the output of tls.createClientHello, so I will name it clientHello. In discardKeys, the result of lossDetector.discardSpace is called acked even though those packets are discarded, not acknowledged. It becomes discarded.

The rest are readability fixes: crypBuf and tmp become cryptoBuffer and cryptoData, newconidFrame becomes newConnectionIdFrame, and connIdForRetryRcvd becomes originalPeerConnectionId to match the getter it comes from. The StREAM_DATA_BLOCKED case names its frame streamFrame, which reads like a STREAM frame, so blockedFrame fits better. I am renaming rather than restructuring because the logic itself is fine. Pulling out helpers or changing types would mix behavioural risk into what should be a mechanical edit. For the same reason I leave the connected-state branch exactly as it is, including its repeated setDestinationConnectionId call. That call is redundant but harmless, and cleaning it up belongs in a separate change.

The main hazard with renames is shadowing or capture. I need to check that no field named cryptoBuffer, ackOnly, elapsed, discarded, clientHello or shortPacket already exists in the class. If one did, the new local would silently hide it within its scope. The STREAM_DATA_BLOCKED and NEW_CONNECTION_ID cases already sit in their own braces, so blockedFrame and newConnectionIdFrame should not clash with locals in other cases. I also need to replace every use of each renamed variable inside its scope. Examples are the logVerbose and reportError strings that concatenate blockedFrame.streamId, and the padding calculation that subtracts clientHello.length. A missed use would simply fail to compile, so the compiler catches most of this for me.

Nothing outside this file needs to change, since only locals are touched and no signatures move. Verification is a clean build plus the existing test suite, which should behave the same. This matters most for the handshake path (retry tag check, crypto frame reassembly, initial padding to 1200) and for congestion-limited sends where only ACKs go out. No new test is strictly needed. If one is added, it should check that a congestion-limited packet carries at most one AckFrame and no stream data, so the ackOnly logic stays locked in.